The phase-list save callback in the index area still implements an opaquely named response-listener interface and writes its cache through a file helper name the codebase is moving away from. It should read as a normal Volley string listener and use the same cache-writing call as the other loaders.

Today AlterPhaseSaveCallback implements an interface named just u, with a single method a(Object) that casts the response to String. It then writes that string to RegisterPaths.phasePath with FileUtils.writeFile, dismisses the loading dialog, and calls onPhasesLoaded. The loaders for user info, subject, version, explore and gap-fill are all moving to FileUtils.writeBytes/readBytes. So this callback should do the same, or it will be the one caller left on the old helper name.

I'll make it implement Response.Listener<String> with onResponse(String). That gives a typed parameter instead of an Object cast. The behaviour should stay the same: a null response still throws in getBytes before the dialog is dismissed, and I'm not changing that here. Whoever registers this listener probably needs a look to confirm it hands over a String. A test should check that a non-null feed is written to phasePath, the dialog is dismissed, and onPhasesLoaded receives the same string.